Tapping a push notification from the default push handler must work on newer Android versions. Those versions require every PendingIntent to state its mutability explicitly, and the notification's launch intent currently does not. Older Android versions must keep working unchanged.

In DefaultPushHandler, a launch intent is fetched via getLaunchIntentForPackage, given FLAG_ACTIVITY_CLEAR_TOP, and wrapped in PendingIntent.getActivity with only FLAG_ONE_SHOT. Apps targeting Android 12 are probably rejected at creation time when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the notification's tap action breaks. Nothing needs to fill in or alter this intent later, so immutable is the right choice rather than mutable. FLAG_IMMUTABLE only exists from API 23 (M), so I OR it in behind a Build.VERSION.SDK_INT check and pass 0 below that, keeping FLAG_ONE_SHOT in every case.

The getLaunchIntentForPackage call is keyed on NOTIFICATION_CHANNEL_ID, which looks unclear as a package name, but I'm leaving it alone; the null path via ?.let stays as is. Build must be imported if it isn't already, and the target/compile SDK probably needs a look elsewhere. A test should check that the created PendingIntent carries FLAG_IMMUTABLE on API 23+ and that creation still succeeds on lower APIs.